The exception-classification chain in FallbackInvocationHandler wraps every instanceof test in a redundant extra pair of parentheses, as in if ((realCause instanceof ConnectException)). That is noise: it makes the chain harder to scan, draws linter and IDE warnings, and suggests to readers that something subtle is grouped when nothing is. I would like these conditions written in the plain form, without changing behaviour. Every cause type must still map to the same reason code and produce the same message for connect errors, read timeouts, load-balancer misses, Hystrix timeouts, thread-pool rejection, 404s and the runtime fallbacks.

Right now the handler calls findCause on the stored cause and then works through a cascade of instanceof checks. ConnectException and SocketTimeoutException put the localized state text in front of the existing message, separated by a colon. ClientException is reclassified only when its message starts with "Load balancer does not have available server for client", and the service name is taken from the text after the first colon. HystrixTimeoutException and RejectedExecutionException swap the message for the localized text. FeignException maps only status 404. A generic RuntimeException goes last and first checks circuitBreakerIsOpen. Each of these tests sits inside a doubled pair of parentheses.

The doubled parentheses have no effect, since an instanceof expression is already a complete boolean operand for if. They are probably left over from an earlier edit or from tooling, but I can't be sure of that. Either way they only add clutter. The fix is to remove the extra pair from each condition in this chain. I am keeping the if/else-if structure as it is rather than moving to a map from exception class to StateEnum or to pattern matching. Order matters here: RuntimeException has to stay last because it would catch RejectedExecutionException and FeignException, and the ClientException branch depends on inspecting the message. A table-driven rewrite would risk changing those semantics for a cosmetic gain.

Two edge cases need care. The order of the branches must not change, and I must not touch the body of any branch, including the FeignException switch and the circuit-breaker check inside the RuntimeException branch. The explicit cast ((FeignException) realCause) uses parentheses that are actually needed, so it stays. No other file should need changes. It is still worth a quick search for the same doubled-paren pattern elsewhere in the class, but I will limit this change to the classification chain.

Since behaviour does not change, the existing tests should pass unchanged. If coverage is thin, a parameterized test over the cause types would pin down the current mapping: the expected reasonCode for each type, a message containing the colon-prefixed original for connect and read timeouts, and 404 versus another status for FeignException. That test would guard both this cleanup and later edits to the chain.